The film details screen is missing two things. When the app's details provider is set to IMDb, the cast row should list the film's cast as IMDb has it; today it does not. The favourite button also has no way of knowing whether the film is already a favourite, so it can't show the right state. That state should come from the backend when favourites are kept online, and from the on-device favourites when they are not. These bring the film screen up to what the series screen already offers, and stop users from adding a film they have already saved.

Today the view model behind the film details and cast screens holds the film, its resume position from the backend, the report answer, the chosen cast member and their filmography. It has nothing for an IMDb cast list or for favourite status. Its loads all follow one pattern. A repository call runs on the io scheduler and is observed on the main thread. The result goes into a MutableLiveData, errors go to handleError, and every subscription sits in compositeDisposable so it ends in onCleared. The activity is getting an IMDb-backed cast row and a favourite button, so the view model needs two more live values, imdbCast and favoriteState, each with a load method in the same style.

For the cast, I call mediaApi.getImdbCast with the film's IMDb id parsed to an int and the IMDb key from settingsManager. The anime screen currently calls that same endpoint with a TMDB id, which is being replaced there by the anime's own casters. That makes the film screen the place where an IMDb id really feeds this call. One thing to look at: Integer.parseInt(imdbId) runs when loadImdbCast is called, outside the Single. A non-numeric id would throw at the caller, not reach handleError. The activity only calls it when imdbExternalId is not null, and what those ids actually look like still needs checking.

For favourites, loadFavorite takes the id and an online flag. Online, it maps mediaApi.getFavoriteStatus to a FavoriteState of 1 when the status string equals "favorite", and 0 otherwise; "favorite".equals keeps a null status safe. Offline, favoritesDao.isFavorite probably blocks, so I wrap it in Single.fromCallable. That keeps it on the io scheduler, and a bad id in parseInt there goes to handleError. I keep this logic in the view model rather than the activity, so the state survives configuration changes and the disposable is cleaned up with the others. The activity sets favoriteState itself after a toggle, so the button follows both the first load and the user's changes.

A test should swap in trampoline schedulers and check several cases. An online status of "favorite" gives state 1, and any other status gives 0. Offline reads come from the DAO. The IMDb cast result lands in imdbCast unchanged. A failing call reaches handleError and leaves the live data unset.